The same dismissible message with a single action is drawn by several different helpers across screens: a message row in the screens scaffold, a scaffold view's content, and a feedback message view. They take identical arguments yet live in different places. The goal is for every screen to show this message through one shared text-button component, so the screens look and behave alike and there is one place to maintain.

MessageText is an ActionFunction with two branches, kind 0 and every other kind. Each branch renders unless the low two bits of the changed value equal 2 and the composer is skipping. Both branches call screens.ScaffoldKt.MessageRow with the same arguments: message, onDismiss, the composer, 0, and a defaults mask of 59. Other screens use their own helpers for this same pattern with that same argument shape. InteractionHost calls ScaffoldViews.content, and ScreenContentLambda calls MessageViewKt.MessageView. Because the argument lists already match, I can point all of them at buttons.ScaffoldKt.TextButton and leave the arguments alone. I prefer this to adding a thin wrapper named MessageRow, which would keep the duplication alive.

In this file the work is only the import and the two call sites. The branch split stays, and so does the skip check. I then delete MessageRow from the screens ScaffoldKt so nothing can drift back to it. Elsewhere, the action types probably need aligning to ResourceSupplier so TextButton accepts them; that still needs a check for each caller. A test should pin down that both kinds render TextButton with the message and onDismiss, and that nothing renders while the composer is skipping and the low bits equal 2.